The order-type selection dialog looks up two of its views, `content` and `title`, through the `com.checkout` resource class while every other view uses the app's own `R`. The dialog should bind all of its views from the app's own resources, so the screen no longer depends on the checkout library's ids.

In `SelectOrderTypeDialog` the binding setup calls `requireChild` for each view. All of them go through `R.id`, except `content` and `title`, which reference `com.checkout.R.id`. That means two lookups in this dialog rely on the checkout library's generated ids instead of the app's own. The other changes I'm making move the same `content`, `title`, `image` and `icon` references in `CancelOrderDialog` and `ConceptViewHolder_ViewBinding` over to `com.tazaj.tazaapp.R`, and switch the ButterKnife-style binders from `binding.ViewBinder` to `butterknife.internal.Utils`.

Here I use plain `R.id.content` and `R.id.title`. That is enough only if this file's `R` resolves to the app's resource class. The file's other references suggest it does, but I should check its imports. Elsewhere I write the package out in full, though in `ConceptViewHolder_ViewBinding` the imported `R` is already `com.tazaj.tazaapp.R`, so those ids do not come from more than one package. The layout itself probably still has to declare `content` and `title` so that `requireChild` finds them. A test should inflate the dialog and confirm the binding builds without a missing-view failure, with `title` resolving to the expected `TextView`.